The header comments and inline comments in the reward template views refer to names that do not exist in the code. They mention RewardEndPageViewBase and a dp2px helper, when the real names are BaseRewardEndPageView and DensityUtils.dpToPx. Readers who search for the named class or method find nothing. The comments should name the real identifiers.

In RewardTemplateDefault0EndPageView, the header says the page is provided to RewardEndPageViewBase. The class actually extends BaseRewardEndPageView. The comment in the portrait branch of the layout code says dp2px gives 29 px for 14.5 dp, but the statement beneath it calls DensityUtils.dpToPx. The code is correct and only the comments are stale. Sibling views have the same problem: some headers name BaseEndPageView, RewardEndPageTemplateView or RewardTemplateBaseView, and several width comments mention dp2px. I will make each comment match the class the file extends and the helper it calls. Changing the code to fit the comments would be the wrong direction.

The worked numbers stay as they are. They follow the comment's own premise: 29 px for 14.5 dp, times two, taken from 1080 gives 1022. Only the names change. There is no behaviour to test, so the check is simple: every renamed identifier should resolve to a real class or method. It is probably worth grepping the remaining files for dp2px and the old base-class names.